Liking a seeding/grass item from the search seeding screen fails silently. If the server rejects the like, or the request throws, the user gets no feedback. The user should see the server's error message or a generic network-error message, so a like that didn't register doesn't look like it worked.

Right now `SearchGrassViewModel` launches `likeSeedingProduction(params)` in `viewModelScope` and discards the return value. The catch block swallows any `Throwable` with only a comment. So a rejected like and a network failure both look like success.

I'll keep the result and check `requestSuccess()`. When it is false, I'll post `errMsg` to `mToastMsg`. In the catch, I'll log the exception with `logeMsg`, falling back to `toString()` when `message` is null, and post `R.string.error_network` from the application context. That string is reachable through `AndroidViewModel` without holding an Activity.

I'm using `mToastMsg` rather than a new LiveData because the view model already carries it. It's set with `.value`, which is fine only if this coroutine runs on the main dispatcher, and that probably needs a check. If `errMsg` can be null or empty, the toast would be blank. `SearchSeedingFragment` has to observe `mToastMsg` with `viewLifecycleOwner` and call `ToastUtils.showShort`. A test should check that a failed result posts `errMsg`, a thrown exception posts the network string, and a successful like posts nothing.